The theme center hard-codes its theme server address in three places: the initial page load for each market and the JavaScript reload fallback. Changing servers means editing each copy, and they can drift apart. The address should be defined once so every request stays consistent.

Right now ThemeCenter writes out the full server URL literally in three places. Two are in the setup path that picks the themes page depending on InternationalManager.isChina: non-China builds get the googleplay market query and China builds get the bare themes path. The third is reload(), the @JavascriptInterface method that returns mChildUrl when ThemeWebViewController reports a child open and otherwise returns the themes URL. All three repeat the same host, port and path prefix, so a server move means editing every copy, and missing one would send reload() somewhere different from the first load.

I'll keep the base address, ending in a slash, in one class-level constant THEME_SERVER. Each call site then adds only its own suffix. The market query stays where it is rather than moving into the base. Behaviour should not change, so the resulting strings must equal today's exactly, including the single slash before "themes". A test should check both market branches and the reload() fallback against the expected URLs, and confirm that reload() still returns mChildUrl when a child is open.